This step function is very hard to read and maintain. Its future chains call helpers with short, unclear names such as `Futures.aV`, `Futures.aO`, `FluentFuture.g(...).i(...)`, `ImmediateFutures` and `DirectExecutor.INSTANCE`. Logging goes through an equally unclear `LoggingApi` with `.b()`, `.l()` and `.v()`, and `Optional` and `Instant` come from the `j$` desugared packages. The file should be written against the standard Guava concurrency, Flogger and `java.*` APIs, like the neighbouring functions that are moving the same way. Every case must keep exactly the same results, failure handling and executor choices.

Today each case builds its future through helpers whose names say nothing about what they do. I have to work out each one from how it is used. `Futures.aV(future, asyncFn, executor)` chains an async function, which is `transformAsync`. `Futures.aU` with a plain function is `transform`. `Futures.aO(future, Throwable.class, fn, executor)` is `catching`. `Futures.aS` and `Futures.aR` submit a callable and a runnable to an executor, which is `submit`. `Futures.ca(list)` and `Futures.cb(a, b)` followed by `.J(callable, executor)` are `whenAllSucceed(...).call(...)`. On `FluentFuture`, `g` is `from` and `e` is `catching`. `f` recovers asynchronously from `FileNotFoundException`, so it is `catchingAsync`. `ImmediateFutures` becomes `Futures.immediateFuture` and `Futures.immediateFailedFuture`, and `DirectExecutor.INSTANCE` becomes `MoreExecutors.directExecutor()`.

The `h` and `i` methods on `FluentFuture` are the places where I can't translate by rote. `h` is applied to `DataMapperFunction(12)` and `ReadResultFunction(3)`, and it maps to `transformAsync`. `i` is not uniform. When it applies `RecordImportFunction`, the inner `CallScreenStepFunction` instances or the first step in case 2, it is a synchronous `transform`. In the default case it applies `ContinuationTask`, which implements `AsyncFunction`, so there it has to be `transformAsync`. I pick each method from the type of the function it receives, not from the letter. Case 2 also has a trailing `.i(new CallScreenFunction(obj, 2), ...)` after the first step. I have not changed it yet, and it still needs a look to decide whether it is a `transform` or a `transformAsync`.

I could keep thin aliases that forward to Guava, but that keeps the unclear names alive in every other caller. The sibling functions (`AsyncFunctionAdapter`, `SwitchingAsyncFunction`, `ContinuationTask`) are switching to the Guava names directly, so I do the same here. The logging chain becomes `GoogleLogger.Api` with `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. The site arguments and the message "loadDataFromFileToDb" stay as they are. The `j$` imports become `java.time.Instant` and `java.util.Optional`. Callers that hand in an `Optional` will probably need the same switch. The no-argument `orElseThrow()` in case 3 and the epoch-millis use in case 1 also depend on the platform level, which I need to confirm.

The behaviour the comments describe has to survive the renaming. In case 1, an empty list returns `FALSE` only when the data store flag is true. With the flag false, an empty list still runs the file task and the database step. `whenAllSucceed` over an empty `arrayList3` should complete immediately, and the final join still waits on both `submit` and `deleteByTranscriptIds`. Case 3 must still fail with `IllegalStateException` and the same message when the file is missing. Case 4 must still return `CompletedFutures.NULL` without logging when the records are null or empty. Case 10 must recover only `FileNotFoundException` through `MissingFileFunction`, and it must still fail fast with `AccountUnavailableException` when the record is unavailable.

The failure handlers must stay attached where they were. In case 6, `DataMapperFunction(6)` catches read failures before case 4 runs, and `DataMapperFunction(5)` wraps everything after it. In case 4, `DataMapperFunction(13)` wraps the whole DAO chain. In the default case, `ReadErrorFunction(20)` catches `Exception` between the mapping and `ContinuationTask`. The executors stay the same too: the DAO executor, the importer's background executor, the serial executor and the direct executor.

Tests should pin down the case 1 flag matrix for an empty list, and that a failure in either the file task or the database step fails the joined result. They should check the message in case 3, and that case 10 recovers `FileNotFoundException` but lets other exceptions through. Case 4 needs a check that an empty record list completes with null. The default case should cover both the short-circuit to the default value and the path where a read error is mapped before the continuation.